In the face/channel list, typing a similarity value in one row can change the value stored for other rows. Scrolling or editing also seems to rebind rows with stale handlers still attached, and each accepted edit makes things worse. Editing a row's similarity, or binding a row's check state, should only ever affect that row's own entry in the list, however often rows are reused or redrawn.

Right now `getView` calls `holder.similar.addTextChangedListener(new TextWatcher() {...})` on every bind. `addTextChangedListener` adds and never replaces, so a recycled `EditText` keeps the watchers from every earlier bind. Each one captured a different `position`, so one edit can write `setSimilar` into several list entries. The `setText` earlier in the bind already fires those older watchers, writing the new row's text into old positions. `afterTextChanged` also calls `notifyDataSetChanged()`, which rebinds every row and piles one more watcher onto each field. The checkbox has a similar issue: `holder.check.setChecked(...)` runs while whatever listener the earlier bind attached is still in place. That listener is probably set later in `getView` and would update the wrong item.

A `TextView` cannot list or clear all of its watchers, so I keep the current watcher in the `ViewHolder` as a new `watcher` field. Before `setChecked` and `setText` run, I remove it and clear the checked-change listener with `setOnCheckedChangeListener(null)`. Then I build a fresh watcher, store it and add it. On a first bind `watcher` is null, so I guard the removal. After this, the redraw from `notifyDataSetChanged()` swaps the watcher instead of stacking another one, and I update the comments to say so. A test should edit one field after rows are recycled and check that only that position's similar value changes. It should also check that repeated edits leave every other entry untouched.